The save test only checks that four 800×450 images reach the gallery. Because the fixture photo is a single solid colour, the test would still pass if the pieces were saved in the wrong order, or if one piece were written four times. I want the test to prove that each saved image holds the right quarter of the photo, in reading order.

Right now saveWritesEachPieceToTheGalleryAndShowsTheAlbumMessage reads the DATA paths of the gallery rows and compares their decoded width/height pairs against four 800×450 entries. The source photo from jpeg() is painted a single solid colour, so every quarter is identical. Size alone cannot tell pieces apart. The fixture is changing so that its quarters are coloured from QUARTERS in reading order, so I can now compare content. The media stub also now gives duplicate display names a " (n)" suffix instead of reusing the same path, which means four distinct files will exist to inspect.

I'll replace the sizes helper with one that also samples the centre pixel of each decoded file. Sampling the centre avoids quarter borders, where JPEG compression bleeds colours together. Even at the centre the colours aren't exact after JPEG at quality 90, so I'll snap each channel to 0 or 255 by doing an integer divide by 128 and multiplying by 255, then rebuild the colour with Color.rgb. Red, green, blue and yellow all survive that rounding as distinct values. The assertion then expects QUARTERS mapped to Triple(800, 450, colour), in cursor order. That pins both the order of the pieces and their content, and the existing IS_PENDING and empty-temp checks stay as they are.